Across the codebase, RxJava and RxRelay types are imported under opaque aliases such as n_2, b_2 and u_2. In ProfileEditRepository, for example, observeUpdates returns n_2<Any>. These names hide what the types are and make signatures hard to read. The types should appear under their real names, with no change in behaviour.

In ProfileEditRepository, the rxjava3 Observable is imported under the alias n_2, so observeUpdates is declared as returning n_2<Any>. Why this alias is used is unclear, and nothing in the signature shows the type is an Observable. I will drop the alias, import Observable plainly and write observeUpdates(): Observable<Any>. The type is identical, so callers and ProfileEditRepositoryImpl compile the same way. Keeping a readable alias would still leave an indirection, and the unaliased name does not clash with anything in this file.

The same alias pattern appears elsewhere in the project. In the implementation, the override of observeUpdates and the BehaviorRelay import need matching edits so they stay consistent with the interface. Other files with n_2, b_2, a_2, c_2, f_2 or u_2 imports probably need the same cleanup.

Each of those files needs a check that the real simple name does not collide with another import. This is a rename only, so no new test is needed; a successful compile plus the existing tests is enough.